Two shop screens misbehave. The special-products screen crashes when the merchant detail reply is empty or unreadable; it should show an empty list instead. In the shopping cart, unchecking an item while "select all" is already unchecked leaves the cart in a bad state, so a later tap on "select all" does not give the correct total.

In ActivityTeChang, the handler clears tempData and then loops over list, keeping non-null items tagged "特惠秒杀". When the reply is empty or cannot be parsed, list is null and the loop throws. I'll guard the loop so a null list just means no items, and the adapter is still built from the empty tempData. To test it, I answer "biz/merchantDetail?id=0&" with nothing, wait for lvContent to get an adapter, and check that it has a count of 0.

In ActivityShoppingCart, an unchosen item sets isAllChange to false and then calls cbAll.setChecked(false). The cbAll listener probably sets the flag back to true. If cbAll is already unchecked, setChecked fires no listener, so the flag stays false. A later tap on cbAll then probably fails to select everything. Setting isAllChange back to true right after the setChecked call fixes this without relying on the listener. The cart test should reproduce the failure: uncheck the first row's cb_goods, tap cbAll, and still expect "总计:¥133.00".